The game database code still depends on the desugaring compatibility package's java.time and stream types instead of the standard Java APIs. Its migration logging also uses old logger methods that don't match the logging API the rest of the project now uses. Move it to the standard library types and the current logger calls, so the codebase is consistent and builds against one set of APIs.

Right now GameDatabase imports Instant, Optional, Spliterator, Spliterators, Stream and StreamSupport from the j$ packages. Its schema-upgrade helper, upgradeToV2, upgradeToV3 and onUpgrade, logs through logger().log and logger().logFormat. Elsewhere the stats presenters, strategies and Delta are moving to the plain java.time and java.util types. The logger is becoming an interface whose calls are debug(...) with {} placeholders, as StatisticsPresenter shows with log.debug. This file has to follow, or it would mix two Instant types with its callers and keep calling methods the logger may no longer offer. The j$ classes are the same APIs under another package, so swapping the imports should be enough here. The Collection$_EL and Iterable$_EL helper calls in other files become direct .stream() and .forEach calls, and I still need to check whether this file uses any such helper.

For logging, I'm choosing debug over an info level. These are routine upgrade progress messages, and the other converted call sites use debug. logFormat's {} placeholders carry over unchanged into debug with varargs. The upgrade steps and transaction stay as they are.

A test should open a version 1 database and confirm that it reaches the current version with the puzzle and solution columns added. It should also check that stored Instant values still round-trip.